Java serialization loses the corner radii of a rounded rectangle. After a round trip, arcWidth and arcHeight come back as zero, so a saved rounded rectangle turns back into a sharp-cornered one. Serialized instances should keep both radii. Streams already written in the old format must still load, with zero radii as they do now.

Today MRoundedRectangle's writeObject writes only a version byte of 1. readObject reads that byte, rejects anything above 1, and restores nothing else, so arcWidth and arcHeight keep their field-initializer value of zero. The javadoc even admits this. The fix is to put the radii into the stream. I could drop the custom hooks and fall back to default serialization of the fields. However, the versioned format is already there, and older streams carrying version 1 must still read. So I bump the written version to 2 and write both radii as doubles after the byte.

On read, I now reject only versions above 2. For version 2 I read the two doubles back into the fields. Version 1 falls through and keeps zero, which matches the old behavior. I update the javadoc and the inline comment to describe the new format. A test should serialize a rectangle with distinct, nonzero radii, such as 0.3 and 0.4, and check through getAttribute that each value comes back in the right field, which also catches the two being swapped.